The discovery screen's delegate no longer fits the shared code it builds on. The common delegate base now uses a differently named view lookup, and the free-hero adapter has moved to generic data accessors instead of hero-specific ones. As a result, the hero tab, the item list, the search box and the weekly free-hero strip can no longer be wired up. The delegate should be brought in line with both. Screen behaviour must stay exactly as it is, including when the free-hero area is shown or hidden, so the project builds consistently with the other delegates.

Right now `DiscoveryFragDelegate` resolves every widget in `initViews`, `initHeroViews` and `initItemList` through `findViewById`, then casts each result except `changeItemMask` to its concrete type. That covers the tab group and radio buttons, the hero scroll view, the eight hero filter buttons, both `PinnedHeaderListView`s, the keyword input, the free-hero `RecyclerView` and the search layout. When free heroes arrive, it clears the adapter's current list via `getHeroList()`, hands over the new one with `setHeroList`, and attaches the adapter.

The shared pieces have moved on. The sibling delegates (`GuessDetailActDelegate`, `GameScheduleFragDelegate`, `DownLoadSkinDelegate`) are all being switched to a `findView` lookup in the same pass. That tells me the base delegate's lookup is named `findView`, and this class has to follow suit. The free-hero adapter is probably now built on a generic recycler adapter that exposes its list as `getData()`/`setData()` instead of hero-specific names. A new `CommonViewHolder` is appearing alongside, which fits that reading, although I still need to confirm the adapter's actual base class.

I'll keep this mechanical. Every `findViewById` call becomes `findView` with the same id and the same cast. I'm leaving the casts in place rather than leaning on a generic return type, because I'm not certain `findView` is generic. The explicit casts compile either way. `changeItemMask` is already assigned without a cast, so it stays a plain `View`. I'm not moving anything around. Both `initHeroViews()` and `initItemList()` are called before `freeTitleLayout` and the rest are looked up. The comment notes that `itemListView` is only assigned inside `initItemList()`, so the adapter must still be attached after that call. I'm also not changing how the hero adapter is built or how `applyLayout(freeHeroList, 2, 5)` is used.

For the free-hero path, the guard condition stays the same: a non-null adapter, a non-null `freeHeroes` and `size() > 0`. Only the accessor names change. It still null-checks the existing list before clearing it, then sets the new list, attaches the adapter and calls `showFreeHeroArea()`; anything else goes to the hide branch. One thing still needs a look: whether `setData` stores the caller's list by reference. If the adapter ends up holding the same instance that gets passed in on a later call, clearing the old list first would also empty the incoming one. The old hero-specific method presumably behaved the same way, but I want to check rather than assume.

Other code needs checking too. Anything else that calls `getHeroList`/`setHeroList` on this adapter has to move to the new names, and any remaining delegate that still uses `findViewById` on the base will need the same sweep. I should also check that `findView` really does search the delegate's root view the way `findViewById` did, so ids nested in included layouts still resolve.

A test should inflate the delegate's layout and check that every field touched in `initViews` is non-null after initialisation. It should also check that `heroHeadText` reads "周免英雄". For the free-hero setter, it should check four cases: a non-empty list leaves the adapter's data equal to that list and the area visible, while a null list, an empty list or a null adapter each leave the area hidden. Finally, calling the setter twice in a row should leave exactly the second list's contents in the adapter.